Several Bluetooth places gate adapter calls on BLUETOOTH_CONNECT or BLUETOOTH_SCAN by repeating the same Android-version-plus-permission test. It is written sometimes positively and sometimes negated. One place in the main activity also duplicates its own radio-enabling logic and switches the radio on twice on the saved-device reconnect path. I want a single shared rule for "does this Bluetooth permission count as held": granted below Android 12, actually checked from 12 on. Every caller should use that rule, and the main activity should enable the adapter in one place only.

Today MainActivity, BlueActivity and BLEScanService each spell out the same condition inline: an SDK_INT comparison against VERSION_CODES.S combined with ActivityCompat.checkSelfPermission. Some sites test "below S or granted" and others "at least S and not granted". They mean the same thing, but each copy is a chance to flip an operator. MainActivity also carries the adapter-enabling block twice. One copy sits in its enabling method, which I take to be startBLE. The other is pasted into the method that stores str_mac and str_name. On the saved-address path, startBLE() runs first and then bindBLEService is called. That method is probably the one holding the second copy, so the enable logic runs twice in a row.

I'll put the rule in Util_Permissions next to checkOnePermission. It returns true below Android 12 and otherwise defers to the real check. Each caller then reads as a single boolean. The call sites need a helper that understands "this permission doesn't exist on older platforms", so checkOnePermission alone won't do. In MainActivity I'll replace the pasted block with a call to startBLE() and drop the now-redundant startBLE() before bindBLEService on the reconnect path. Enabling then happens exactly once per connect. The Build imports become unused in all three files and go. The ActivityCompat and PackageManager imports may still be used elsewhere, so that needs a look before removing them.

Behaviour on every site should be unchanged apart from the single enable. A test should pin down that the helper returns true below S regardless of grant state, and from S on mirrors the grant. It should also check that BLEScanService's stop runnable still returns early without BLUETOOTH_SCAN on 12+. Finally, the saved-address reconnect should still attempt enable() when the adapter is off.